The sponsor, exhibitor and attendee detail screens each carry their own copy of the share and open-link logic, plus small text helpers, and the copies have drifted. The attendee screen turns bare values into links by its own rules and does not skip empty values before opening a link. The sponsor and exhibitor copies are near-duplicates that differ only in which share type and subject they use. Every detail screen should share and open links the same way, so that a fix lands once and links behave identically wherever they appear.

Right now SponsorsDetailActivity has private share(), openLink(link, prefix), hasText and showText. share() looks up the stored Share for mSponsor.getId() under RESOURCE_TYPE through ORMShare. If one exists, it fires an ACTION_SEND chooser with the sponsor title as subject and the share URL as text. openLink does nothing for blank input. It keeps a link that starts with "http" and otherwise puts the prefix in front of the trimmed value, dropping a leading "@". ExhibitorDetailActivity has the same code, except it uses SHARE_TYPE and getName(). AttendeesDetail has its own openLink. It treats only "http://" or "https://" as a scheme, strips every "@" rather than just a leading one, falls back to "http://" when no base is given, and never checks for blank input.

All these screens already extend BaseDetailActivity, so I'll lift the helpers there as protected members. share takes the resource id, share type and subject, which covers both RESOURCE_TYPE for sponsors and SHARE_TYPE for exhibitors without either screen knowing the other. openLink keeps the sponsor/exhibitor semantics, because those already guard against empty values. hasText and showText become protected static so subclass call sites compile unchanged. I could have pushed a generic "detail item" interface down, but these entities name their subject getter differently (title versus name), so plain parameters are simpler.

In the sponsor screen, the detail_share branch calls share(mSponsor.getId(), RESOURCE_TYPE, mSponsor.getTitle()), and the existing openLink(mSponsor.getLink(), "https://") call now resolves to the base. The Uri and Share imports become unused. Intent probably stays because other code in the file still starts activities. The attendee screen must pass "http://" explicitly where it passed null. That slightly changes behaviour: only a leading "@" is stripped now, any value starting with "http" is kept as-is, and blank values are ignored instead of being handed to the viewer. The base also needs the Intent, Uri, ORMShare and Share imports. getString(R.string.share) must resolve from the eccore module's R, which I still need to check.

Tests should cover these cases. share does nothing when ORMShare has no entry, and sends the right subject and URL when it does. openLink with null or whitespace starts nothing. A value with a scheme passes through untouched. "@handle" with a Twitter base yields the base plus the handle. A bare host gets "https://" on sponsors and "http://" on attendees.